In the websocket sender class, the receiver is referred to by its long fully qualified package name in two places: the field declaration and where a fresh receiver is built for each socket. This is noisy and hard to read. It should use the plain class name, with unchanged behaviour.

Today `NsSender` declares `mReceiver` with the fully qualified `com.brasavia.college.main.classroom.interactive.connect.NsReceiver`. It also uses that full path when it creates a new receiver per socket, just before `setConnectListener(connectListener)` and `control.setReceiveListener(mReceiver)`. Nothing else in the file spells out a package like that, so these two spots stand out. They make the declaration and the construction line harder to scan. I want both to use `NsReceiver` by its simple name. The type and the constructor arguments `(mContext, this)` stay exactly the same, so runtime behaviour does not change.

The one thing I need to confirm is that the simple name resolves to that same class. Either `NsSender` sits in the `...interactive.connect` package, or the file already imports it. I also need to check that no other `NsReceiver` is imported that would clash. If neither holds, I add the import; no other file needs touching. No new test is needed. Compiling is the check, and existing connection tests should still pass.